The upgrade screen has two problems. When the device reports that it is already on the latest version, the controller still treats the upgrade as in progress. The broadcast receiver it registers for OTA notifications is also never released after the controller is cleared, so it leaks and keeps receiving events. An "already latest" result should end the upgrade flow, and the receiver should be unregistered on cleanup.

Right now the registration method builds an IntentFilter from the Action values and passes a fresh, anonymous `new OtaMessageReceiver()` to `context.registerReceiver`. Nothing keeps a reference to it. `onCleared` only removes the check-update callback, so the receiver stays attached to the context after the ViewModel is gone. It can still deliver to a dead controller and holds it in memory. I'll store the receiver in a final field, register that instance, and call `context.unregisterReceiver` with it in `onCleared`. One edge case still needs a look: if registration never ran before `onCleared`, `unregisterReceiver` throws IllegalArgumentException. I need to confirm registration always happens, probably from the constructor.

Separately, the "is upgrading" predicate excludes DROP, FAILED, TIMED_OUT and empty actions but not IS_LATEST. An already-latest response therefore counts as an active upgrade. Adding IS_LATEST to those exclusions fixes that. Tests should check that IS_LATEST gives false, that in-progress actions still give true, and that the same receiver instance is registered and then unregistered on clear.